The form screen hands its data bridge to every page the embedded web view shows, not only the form itself. If the user follows a link or is redirected to another site, that site can still send form data or close the form. The bridge should answer only while the page on screen shares the form's origin: same scheme, host and port. Other pages' calls should be quietly ignored. This keeps what comes back into the chat tied to the form the app actually opened.

Right now `configureWebView(url)` loads the form URL, turns on JavaScript and DOM storage, and registers `SurveyJSInterface`. That interface has two methods: `sendDataPass`, which parses the JSON it is given, and `closeForm`, which pops the back stack whenever an activity exists. Neither method checks which page is loaded. The interface lives as long as the web view does, so any later page can call it.

I plan to keep the original URL in `formUrl` and follow the current main-frame URL in `pageUrl`. Both are set at configure time, and `pageUrl` is updated in the existing `onPageStarted` override, which already runs on each navigation, redirects included. A small `onFormPage()` helper compares scheme and host with case ignored, and compares port exactly. `sendDataPass` returns early when the helper fails, and `closeForm` adds it to its current activity check. I make `pageUrl` volatile because the interface methods probably run on a WebView background thread rather than the UI thread. I use `String.valueOf` so a null URL or a null scheme or host cannot throw.

Other approaches are blunter. Removing the interface on navigation would not work on a page that is already running, and it would break back-navigation to the form. Whitelisting one host ignores scheme and port. One edge case is that `Uri.getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin. That strictness is probably fine. Frames are another case: `pageUrl` follows the main frame only, which still needs a look. Tests should check that a call on the form's origin with a different path still works, and that calls after going to another host or scheme are ignored.